Many Robolectric activity and fragment tests set up the fake API server the same way. Each one builds a JSON answer file under a temporary folder, creates the parent directories, and writes the UTF-8 bytes itself. The same three lines of java.io.File and java.nio.file.Files plumbing are copied into every test. That hides what each test is actually about and makes the fixture convention easy to get subtly wrong. Each test should be able to state just the endpoint path and the JSON body it expects.

Right now SceneCommentActivityTest builds a File at "remark/app/scenecommentlist.json" under the temporary folder root. It calls mkdirs on the parent and writes the JSON string as UTF-8 bytes with Files.write. Only then does it start an ApiServer on that root. TravelRemarkListActivityTest, DarenActivityTest, RouteListFragmentTest, MessagePushFragmentTest, HotelRaiderContainerActivityTest, LiveTextDetailActivityTest and GuideTopicActivityTest repeat the same three steps; only the path, the body and the name of the temporary folder field (folder or tmp) differ. DiscoverFragmentTest already has, or is getting, a static answer(root, path, json) helper. The simplest fix is to call it from each test, passing the path without the ".json" suffix. That probably works because the helper appends the suffix, creates the directories and writes UTF-8, and I need to confirm all three in the helper.

I am reusing that helper instead of writing a fresh utility class, because it already matches how ApiServer looks up its files. The catch is that tests in other packages, such as this one, need an import of com.baidu.travel.fragment.DiscoverFragmentTest, and the helper must be public and static. Once the helper is used, the File and Files imports become unused and should go. RouteListFragmentTest keeps its TimeUnit import. Nested paths such as "destination/app/cms/topicdetail" still rely on the helper creating the parent directories. Each test's assertions stay as they are, so the tests themselves show that the JSON is still served exactly as before.